The live-room gift dialog keeps its coin balance as a wallet type, while the seat-info callback it implements, and the account lookup behind it, use a different type. The dialog should accept the account info that is actually delivered, so the panel gets a usable balance.

Today GiftDialog holds `balance` as a `Wallet` and overrides `showSeatInfo(Wallet)`. The `SeatUserView` callback declares `showSeatInfo(SeatInfo)`, so the override does not match. The gift panel's presenter loads the balance from pay/myaccount.php as a `UserInfo` and passes that to `showSeatInfo`. I am moving the callback, the `balance` field and the override all onto `UserInfo`. I prefer that to mapping `UserInfo` into a `Wallet` inside the dialog: no conversion is needed, and it matches GiftShopDialog and `MsgUserView`, which move the same way.

The existing guard stays as it is. When the dialog is dismissed or the info is null, the call returns early, so a null result keeps the previous balance. `SeatUserView` also gains `resetComboState`, and I still need to check whether GiftDialog implements it. I also need to check other uses of `balance` within the dialog. A test should show that a successful account load reaches `showSeatInfo` and updates the balance, and that null input or a dismissed dialog leaves it unchanged.